Logger2 is imported from many different packages across the codebase (log, common, util, debug, logger, logs and others). The logger needs to come from one package, logging, next to AppUtils, so imports are consistent and the build resolves a single class.

This file imports Logger2 from the log package, while its sibling helper AppUtils already comes from the logging package. Other files reach Logger2 through common, util, debug, logger, logs and at least one package with an unclear name. Whether those are all separate copies or leftover paths, the references are scattered. The fix is to point every import at sms.app.messages.app.message.box.message.me.logging.Logger2. I could keep aliases or re-exports in the old packages, but that keeps the confusion alive. Repointing the imports is a purely mechanical change with no behaviour change at the call sites.

I need to confirm that Logger2 actually lives in logging and exposes every method the callers use, because any signature difference would surface only at compile time. Kotlin files need the same fix. I should also search for any remaining imports or fully qualified references to the old packages. A clean compile of the whole project is the real test.